The data binding classes identify their variables by hard-coded integer ids such as 10 for vm, 16 for pack, 15 for silhouetteItem, 14 for packCompanion and 1 for item. When the set of bindable names changes, these numbers go stale. Then setVariable and the property-change notifications quietly refer to the wrong variable. The bindings should follow the real variable ids automatically.

Right now setVariable in ItemSilhouetteTabBindingImpl compares variableId against the literals 10 and 16, and setVm and setPack call notifyPropertyChanged with those same literals. The comment in that method ties 10 to vm and 16 to pack. Those numbers only hold while the generated id table stays as it is. If a variable is added or renamed anywhere in the module, the assignments probably shift. This class and its siblings would then keep matching old numbers, dispatching to the wrong setter or returning false. The fix is to refer to the named constants in me.talvalio.sovs2.BR, so the compiler binds each comparison to the current id. I won't renumber the literals: that only moves the problem to the next change.

The same pattern appears in ItemTabStoreBindingImpl, FragmentStoreDetailBindingImpl, the silhouette and store item bindings, and CameraBottomBindingImpl, so they all need the same treatment. Their comments still cite raw numbers and need a look so they don't mislead. A test should call setVariable with BR.vm and BR.pack and expect true, expect false for an unrelated id, and check that observers receive BR.vm or BR.pack when the setters run.